The StrokeStyle class stores the pen's line width in a field and accessor pair called "scale", through getScale, setScale and the constructors' scale parameter. Every caller treats that value as a width. PDF and PostScript output emit it as the line width, SVG writes it as stroke-width, and the bounds code halves it. The name misleads anyone who reads or extends the renderers, and it invites confusion with real scale factors such as ScaleVisitor's. Rename the concept to width everywhere it is used, with no change in behavior.

StrokeStyle today keeps a float named scale. It defaults to 1.0f, and the constructor that takes a Brush or RgbColor plus a float overwrites it. getScale and setScale expose it. The consumers all read it as a stroke width. PaintWriter passes it to setLineWidth, PsPainter formats it into "setlinewidth", and SvgWriter writes it as the "stroke-width" attribute. BoundsTracker and ContextVisitor divide it by two because the stroke reaches out on both sides, and StrokeOutliner and PathOutliner use it as the full stroke width. The name is simply wrong for what the value means. It becomes ambiguous next to places that multiply by a real scale factor: ScaleVisitor multiplies by its own scale, and RouteConnector multiplies by capGeometry.getScale().

I'd rather rename the field, the constructor parameter and the accessors to width than add getWidth as an alias next to getScale. Keeping both would leave two names for one value and would not stop new code from picking the misleading one. StrokeStyle is final, so I don't have to worry about overrides. Every call site has to move together: the metafile parser's setter call, the dash scaling in DashPatterns and StrokeStyle3, PaintWriter2's pen encoding, ClipNode's emptiness check, ClipNodeBuilder's matrix logic, and probably more files I still need to grep for getScale and setScale on StrokeStyle. Calls to getScale on other types, like capGeometry, must stay as they are, so I have to check each hit's receiver type.

Nothing about behavior should change. A test should pin down that the default width is 1.0f, that the two-argument constructors store the given width, and that setWidth round-trips through getWidth. A width of zero should still mean no SVG stroke-width attribute, and zero should still count as 1 when dash patterns are scaled.